When the earlier contract fetch succeeds but returns an empty list, updating a contract by term does not stop cleanly. It goes on to read the first element and crashes. An empty result should count as a failed precondition, the same as a failed or null fetch, so the request stops with a clear error.

In GetUpdatedContractByTermIntegrator.integrate, the guard throws PreconditionFailedException only when the offline operation's status is not 200 or its result is null. The existing comment already admits the gap: a non-null empty list passes the check and later code reaches get(0). On an empty list that throws IndexOutOfBoundsException, which is not the PreconditionFailedException callers of integrate declare and probably handle.

The fix is to add an isEmpty() check to the same condition, after the null check so short-circuiting keeps it from running on null. That way the existing log call and exception message cover the empty case too, and I don't need a second branch. I'll update the comment to match. Nothing else needs to change. A test should check that a 200 status with an empty list throws PreconditionFailedException, and that a single-element list still goes through.